The service form tests skip the real UI. They set visit times by calling the fragment's onTimeSelect callback directly, and they feed photos by calling onActivityResult with the magic request code 563. That means a broken time field, time picker, add-photo tile, chooser dialog or album launch would still pass. Times and photos should go in the way a user enters them, so these tests catch wiring regressions. The test code should also stop depending on the request code.

Right now the form tests in this file do two shortcuts. They call form.onTimeSelect(date, null, 0) to set a visit time, and albumPicked(form, 563, ...) builds a "pickImage" intent and hands it to the fragment's onActivityResult. Neither taps tv_choose_time, opens the TimePickerPopup, touches the gv grid's add tile, or starts PhotoAlbumActivity. So the listener hookups and the request code the fragment really uses go untested.

My fix is to drive both through the UI using shared helpers in the base class. pickTime taps the field and takes the latest popup window as a TimePickerPopup. It turns each visible wheel (year offset from 1950, month, day-1, hour, minute) and confirms. albumPicked taps the last grid child and picks "从相册选择" in the dialog. It checks that the next started activity is PhotoAlbumActivity and returns the result through shadowOf(activity).receiveResult. That way the fragment's own request code is used, and the 563 argument goes away. Keeping direct callback calls but with a named constant would still skip the wiring, so I'm not doing that.

The call sites here only need the new signatures. The submit checks should still hold: "请选择时间" when no time is set, the "预约时间应至少大于当前两小时" toast for a time one hour ahead, and a grid count of 5 after five photos. For that last one the tile tap must work while the grid already has children, which is why the helper waits until the child count matches the adapter. GovernmentTest and ServiceListsTest change the same way, and the unused TimePickerPopup and Gravity imports go.